The favourites screen's item-click handler checks the callback type against the bare numbers 11 (remove a favourite) and 12 (open goods details). These literals silently drift from whatever the adapter actually sends. The handler and the class comment should instead refer to the adapter's named click types.

Right now `onRecyclerItemMultiClick` in `MyColectActivity` switches on `type`. Case 11 stores the position in `current` and calls `showDialog()` to confirm removing the favourite. Case 12 builds a `Bundle` with the item's `goodsid` to open details. The class comment repeats the same magic numbers. Nothing ties those literals to the values `MyColectAdapter` passes to the listener. If the adapter renumbers its types, the wrong branch runs, or none at all, with no compile error.

The fix is to reference `MyColectAdapter.DELETE` and `MyColectAdapter.NORMARL` directly in the case labels and update the comment to match. That assumes the adapter already exposes them as compile-time `int` constants, which a `switch` requires. I still need to confirm that they exist and hold 11 and 12, or behaviour changes. The name `NORMARL` is unclear, but I keep it as the adapter spells it. A test should check that a delete click opens the confirm dialog and a normal click carries the right `goodsid` into details.